The compiled selection sets for our GraphQL operations are built from opaque helper types and methods: m1.w_2, m1.q_2.a_2, m1.o_2, m1.y_2, and list helpers like jj.o_2.m and jj.o_2.e. Nobody can tell from reading RequestMediaMutation which fields, arguments or variables it sends. The same pattern runs through the other operation classes. We want these selection definitions written against the named Apollo compiled-selection API and the standard Kotlin list helpers. Each operation should keep exactly the same shape, so the code can be read, reviewed and kept in line with the GraphQL documents.

RequestMediaMutation holds two static lists. requestMediaFields asks for "id" typed by IdScalar and "status" typed by VideoStatus. rootSelections holds a single "requestMedia" field of MediaObjectType. It takes four arguments. "duration" and "vehicleId" come from variables of the same name. "timestamp" comes from the "datetime" variable. "type" is the literal "VIDEO". Its sub-selections are requestMediaFields. All of it is written with the unclear m1 and jj names. The chained calls .b, .e, .c and .a only make sense if you already know what they map to. getSelections exposes the list with the element type m1.w_2.

I am replacing each construct one-for-one with the named Apollo 3 types. The field builder becomes CompiledField.Builder, ending in build(). Argument lists go through arguments(...) and sub-selections through selections(...). Arguments become CompiledArgument.Builder, and variable references become CompiledVariable. The list element type becomes CompiledSelection. jj.o_2.m over an array and jj.o_2.e over a single item both become CollectionsKt.listOf, with the array and single-argument overloads. I am not restructuring the lists or changing the builder chaining, because the goal is readability with identical behaviour. A larger rewrite would make it harder to check that nothing changed. The comment about the datetime-to-timestamp mapping stays.

This file has no m1.s_2.b wrappers, so the fields here stay nullable. Where other operations use that wrapper, it has to become CompiledNotNullType. I need to keep exactly the same wrapping per field so nullability does not drift. The static field order in classes with static initialisers also has to stay, because child lists must be assigned before the parents that reference them. The other operation classes follow the same conversion. Any caller of getSelections that names m1.w_2 probably needs its type updated too, and that still needs a look.

A test should build RequestMediaMutation.INSTANCE.getSelections() and check the result. It should hold one field named "requestMedia" with the four arguments as listed: three variable references, including "timestamp" reading "datetime", and the "VIDEO" literal. Its sub-selections should be "id" and "status" with the expected types.